The lens fullscreen screen no longer builds against the current translation kit and app code. The dialect type it declares is now called DialectDataSource, not DialectRepository. The captured-picture store is reached through its INSTANCE and not through static-style access. The screen needs to compile again and keep its behaviour: show the captured picture once, then clear the store.

Right now LensFullscreenActivity declares dialectDataSource as a DialectRepository and imports it from the translationkit dialects package. It reads and clears the background bitmap through LensBitmapStore.bitmap directly. The rest of the lens code is moving to DialectDataSource at the same time: LensFragment, DialectAdapter and the members injector all switch over. This activity's field has to take the same type, or whatever fills it will no longer type-check. I keep the field name dialectDataSource so nothing that refers to it needs touching. LensBitmapStore is probably now an object accessed from Kotlin through its INSTANCE field, so both the read and the clear go through INSTANCE.bitmap.

The semantics stay the same. The bitmap is handed to capturedPicture, then set to null, so a second open without a new capture shows nothing. The existing comment about that still holds. What I still need to check is where the activity's dialectDataSource gets assigned, and whether it is injected, since it has no @Inject here. A test should confirm that the picture shows on first open and that the store is empty afterwards.